When a schema upgrade in the ref-counted database fails, the exception is swallowed and the already-open database is still handed out with the old schema, so callers run against tables they don't expect. A failed upgrade should leave no open database behind, so the upgrade is retried on the next open. The caller bookkeeping should also hold up when several threads add or remove callers at once.

Right now the upgrade path catches any exception from upgradeSchema, prints the stack trace and carries on. The version isn't bumped, so a retry would happen, but only on a later open. Meanwhile the database object stays open and goes back to whoever asked for it with the old schema. The comment even says such exceptions never reach the delete branch in open. So the simplest fix is to call close() in the catch block. That way nothing is handed out half-upgraded, and the unchanged version means the next open tries again. I could rethrow and let open delete the file, but that throws away user data for what may be a transient failure. Closing seems better.

addCaller and removeCaller check and then modify callers without locking, so concurrent callers can race. Making both synchronized fixes that. A test should use a database whose upgrade fails (a failing flag on the test Db). It should check that no open database is returned after the failure, and that a later open with the failure cleared does upgrade. I still need to check what close() does when it is called mid-open, and whether callers of open cope with a null or closed database.